The view-model method names on the update path say the wrong thing. The Update button's handler reads as "get the file size" when the call downloads the APK. The startup call reads as "download update" when it fetches account info. Rename them so the names match what they do, and so the next reader isn't misled.

Right now the Update button in AboutActivity's update dialog calls viewModel.getFileSize(updateModel.updateUrl), and the comment above the dialog says it asks for the file size. In MainViewModel, though, getFileSize simply returns repository.downloadApk(url). Its sibling downloadUpdate(url) actually calls repository.fetchAccountInfo with what is really an account name; MainActivity passes userName to it. The names are swapped in meaning, not just vague. I'll rename them to mirror the repository calls: downloadApk(url) and fetchAccountInfo(account). That beats adding wrappers or keeping aliases, because the names then match the repository one-to-one and nothing old lingers.

Behaviour stays identical. The signatures keep their types, including the Long return and the suspend modifier. Every call site has to follow: this dialog and its comment, MainActivity's update dialog, and the startup coroutine in MainActivity. I'll grep for other callers of the old names. A test could check that downloadApk and fetchAccountInfo delegate to the matching repository methods with the argument unchanged.